When the base-info edit form in the résumé editor is re-created by the system, for example after the device is turned, the education and experience pickers lose their choices and stop working. The re-created form should still offer the same options, so that the user can keep editing without leaving the screen.

Right now the factory method puts only the Bundle into setArguments. eduList, experienceList and weixin are plain fields set on the new instance. When the system re-creates the fragment it calls the no-arg constructor and restores only the arguments, so those fields come back null. The pickers that read them then have nothing to show. The comment says weixin is kept as a plain field like the two lists; it does not say weixin is in the Bundle under "weixin".

I'll put both lists into the arguments Bundle as Serializables and restore all three values from getArguments() in onCreate. That way a fresh instance and a re-created one set up their fields through the same path. Casting a List to Serializable only works if the concrete list type is serializable, which it probably is for the callers' ArrayLists (still needs a look). The elements need it too, so OtherModel has to implement Serializable. Parcelable would be the alternative, but it means more code for a small options list. The test should open the base-info form, recreate the activity, then open the education picker, choose the seventh entry (index 6), and check that tv_edu reads 博士.